Closing the debug dialog does not reliably release the ad loading service. The "bound" state is tracked in the wrong places: the short-lived connection used to set the debug ad timeout changes it and is never released, and a service crash clears it even though the binding is still registered. The dialog also stays registered as the service's ad queue listener after closing. The result is leaked connections and a dialog held in memory, or possibly an exception on unbind. Every binding the dialog opens should be released exactly once, and closing the dialog should detach it from the service.

Right now `boundToAdLoadingService` is set to true in `onServiceConnected` of the temporary connection that applies the debug ad timeout. It is set to false in `onServiceDisconnected` of both that connection and the shared `serviceConnection`. `dismiss()` uses the flag to decide whether to unbind `serviceConnection`. That mixes two different bindings. The temporary connection is never unbound, so each time the debug time is set, another binding is left behind. `onServiceDisconnected` also only fires when the service process goes away, not when we unbind. A binding made with flag 1 (BIND_AUTO_CREATE) is still registered after that, so clearing the flag there makes `dismiss()` skip an unbind it still needs to do.

My plan is to let the flag reflect only the shared binding and its real state. I'll assign it from the return value of `bindService` in `onCreate`, and clear it in `dismiss()` right after unbinding. That way a second dismiss is a no-op and cannot throw IllegalArgumentException. I'll remove every write to the flag in the connection callbacks. The temporary connection will unbind itself at the end of its `onServiceConnected`, after it has pushed the timeout and invalidated the views, because it has no other job. I considered giving it a second flag that `dismiss()` would check, but that only makes sense if the binding needs to outlive the callback, and it doesn't. The comment in `dismiss()` about where the flag gets set needs updating to match.

`dismiss()` should also call `setAdQueueListener(null)` on `adLoadingService` when it isn't null, before unbinding. Otherwise the service keeps a reference to the dialog. It has to be null-checked because the service may never have connected, or may have disconnected.

While I'm in the layout code, I need to confirm that the layout params variable passed with `scrollView` to `layout.addView` matches the variable actually declared for it. Tests should cover these cases: dismissing twice without an exception; the listener being null on the service after dismiss; the timeout binding being released once the value is applied; and dismiss still unbinding after a simulated service disconnect.